The platform SDK manager tests check too little. The cached lookup test confirms only the advertising ID, not whether ad-ID use is permitted. The housekeeping test checks only the version history and not that an unknown multinational login country code becomes a known value. These tests should cover both results, so that regressions in either lookup or migration are caught.

The current lookup test polls `manager.getCachedAdid()` up to 100 times, sleeping 20 ms each time and idling the main looper, until it gets a value. It then asserts the empty string. The manager also exposes `getCachedAdidPermission()`, and that is filled by its own lookup. It could finish after the adid does, so I poll both in the same loop and keep going while either is still null. Because two async results have to land, I raise the attempt cap to 500. That avoids flakiness but is still bounded. Under the test environment the permission should come back false, which matches the empty adid.

For housekeeping, I add a check on `migrateCountryCodeType()` to the existing version-history test rather than writing a separate test. I set the login country code to an unrecognised "XX" and run the migration, then assert that `NcPreference` now returns "GLOBAL". That pins down the fallback for unknown codes. The rest of the history assertions stay the same, and the test name changes to cover both behaviours.